When a parsed waiting-time entry has no line, for example a message with nothing else, splitting the entries by line fails with a crash instead of returning lists. Such entries should never match a requested line. They should appear among the "other lines" results, so the screen still shows them and doesn't break on unusual feed content.

Both filters in WaitingTimes, getWaitingTimesForLine and the one that collects the other lines, walk the waitingtime list and call currentWaitingTime.line.equals(line). When an entry's line is null, that call throws a NullPointerException. So a single message-only entry kills both lookups. I could flip the comparison to line.equals(currentWaitingTime.line), but that only moves the problem: it still throws if the caller passes a null line. It also leaves it unclear where a line-less entry belongs. I'd rather put an explicit null check on the entry's field. In the matching filter, a null line never matches. In the other-lines filter, a null line always counts as "other". That way every entry lands in exactly one of the two lists, and order is kept.

I'll also update the Javadoc to say where line-less entries go. The constructor or parsing that leaves line null probably needs a look elsewhere. Tests should cover a mixed list that includes a null-line entry. The matching list should exclude it, the other list should include it in its original position, and neither call should throw.